RefundPassengerFragment no longer compiles. It still builds its depart and return RefundPassengerAdapter instances with the old named arguments `items` and `isDepart`, but the adapter's constructor parameters have been renamed. The refund passenger screen has to build again and still show the depart and return passenger lists as it does now.

In showDepartPassengers and showReturnPassengers, the fragment creates a RefundPassengerAdapter from a list of RefundReasonModel and a boolean flag. The flag is true for the depart leg and false for the return leg, and both calls pass these through the named arguments `items` and `isDepart`. The adapter now calls them `reviewList` and `isPrimaryReason`, so these calls break. Other classes in the project seem to be going through similar renames at the same time, for example the PassengerSeatAdapter and binding-field renames.

The least risky fix is to change the argument names at the call sites. The values stay the same: the depart list goes with true and the return list with false. I will not switch to positional arguments, because that would silently depend on parameter order. The rest of each method, which shows layoutHeader or layoutFooter, stays as it is. I still need to check how the adapter uses `isPrimaryReason`. The new name says nothing about trip direction, so I want to be sure true still means the depart leg. A test should check that the depart adapter gets the depart list with the flag set to true, and the return adapter gets the return list with it set to false.